The demand feedback test adds two goods to the form by writing out the whole item-dialog sequence twice. It opens the add button, fills goods name, spec, brand and reference price, then confirms, and the two copies differ only in the values. The repetition hides which values actually differ between the two goods, and any change to the dialog's fields has to be made in two places. The test should read as "add this item, add that item", with the same steps and assertions as now.

Right now, after the test checks the "请添加商品" toast, it clicks tv_add_item_btn and takes the newest dialog from ShadowDialog.getLatestDialog(). It sets et_goods_name, et_spec, et_brand and et_refer_price and clicks tv_confirm. It then repeats all of that for a second dialog held in a variable named `second`. The only values that change are name, spec and price. Brand is "西昊" both times. The later assertion relies on "人体工学椅" coming before "会议桌" in the listed items, so the order of the two additions matters.

I'll pull the sequence into a private static helper in the test class that takes the form Activity plus name, spec and price, and keep brand fixed at "西昊". I'm not adding a brand parameter, because nothing varies it and it would only add noise to the call sites. A more general builder is also more than two calls need. The helper keeps clicking the add button and then taking the latest dialog. That still works because each click should open a fresh dialog, and confirm probably dismisses it before the next one opens. This behaviour is unchanged from today's inline code.

Nothing outside the test changes. I need to check that Activity is imported in this file, since the helper's parameter type uses it. The two calls must stay in the same order, chair first and then table, so the ordering assertion still holds. The test should pin down exactly what it did before: the empty-goods toast, both items added with their specs and prices, and the chair listed ahead of the table.